The circular placement lambda, which lays out a start item, a ring of items around the centre and a centre item, does not build against the Compose API the project uses. It calls placement and size members by short names whose meaning is unclear (a static `k` on the placement scope, `i`/`h`/`k`/`j` on the constraints, `a_3` and `b` on placeables, `Unit.a`), and these do not exist on the real types. I want it to compile and keep the same ring geometry, using the standard placement, size and constraint accessors, so the layout renders as intended.

Today the `invoke` body places the optional start placeable at the origin. It then walks `items`, centring each one horizontally from half of one constraints dimension and vertically from half of another. Each item is offset by `cos(angle) * radius` and `sin(angle) * radius`, so item 0 sits at the top and the ring runs clockwise. Finally it centres `centerPlaceable` using the other pair of constraint dimensions. Every call goes through members like `Placeable.PlacementScope.k`, `Constraints.i`, `item.a_3`, `item.b` and `Unit.a`. None of these resolve against the public Compose types, so the file cannot compile. The sibling `CenteredPlacementLambda` has the same problem, and I am fixing it the same way.

The intent reads clearly from the arithmetic. `a_3` and `b` are the width and height. `i`/`h` are the maximum width and height, and `k`/`j` are the minimums, used only for the centre item. The static `k` is `placeRelative` with a zIndex of `0.0f`. I keep the constraints as a packed long and read them through the existing `ComposeBridge` helpers (`maxWidth`, `maxHeight`, `minWidth`, `minHeight`) rather than re-boxing them into `Constraints`, since that is how the other Java measure code already handles them. `Unit.a` becomes `Unit.INSTANCE`.

The ring positions are doubles. The old call passed them through `FloatMath.toFloat` into a float overload. I use `placeRelative` with ints and convert with `MathKt.roundToInt`, matching what `CenteredPlacementLambda` does. This means a fractional result now rounds to a whole pixel instead of being kept fractional, which is an acceptable difference of at most half a pixel. The centre item keeps integer division, so odd halves still drop. The mix of max constraints for the ring and min constraints for the centre stays as it is.

A test should pin down the numbers the comment states. With a max width of 400 and an item 60 wide, the centred left is 170. With an angle step of pi/2, item 0 lands `radius` above centre and item 1 lands `radius` to the right after rounding. The centre item uses the min constraints.